The "more" screen that uses the ExpressMoreBinding layout no longer builds. Its code still refers to view ids that the layout does not appear to define: the container, the back button, the title, the list and the refresh view. It also imports the refresh layout type from a package that the rest of the app does not use, and it shows error toasts through a utility call that other screens have dropped. The screen should compile again and behave as before: a three-column grid, a back button, a title, pull-to-refresh with load-more, and a short toast when a request fails.

Right now MoreActivity reaches into mDataBinding through container, ivBack, tvTitle, rvMore and refreshLayout. The refresh callback's parameter type comes from refreshapi.RefreshLayout, and a failed request shows its message through ToastUtils.c. The layout behind ExpressMoreBinding probably names those views differently. The rest of the app now imports the refresh layout from the refresh package and calls ToastUtils.showShort, as GifFragment does. That leaves this activity pointing at generated fields and a class that don't resolve, so it breaks the build.

I'll bring the Java side in line with the layout and leave the layout alone. The binding fields become container1 for the stat container, ivFh for the back button, moreTitle for the title, rvMove for the grid and refreshItem for the refresh view. Renaming the XML ids back instead would be a bigger change, and other code may already depend on the current ids, so I'd rather not. The import becomes refresh.RefreshLayout, and the error path uses ToastUtils.showShort. I'll check that these five ids really exist in the layout with the expected view types. Names like rvMove and ivFh look odd, but they have to match whatever the XML declares.

None of the behaviour should change. The grid keeps three columns and uses HomeChildAdapter, and both click listeners stay on that adapter. Refresh still resets page to 1. In the result callback, page 1 calls setList then k(), and later pages call addData then i(). The failure branch still ends with k() or i() according to the same page test, so the spinner stops either way. h(), v() and u() keep the same header and footer views and are only called on the renamed field. OnRefreshLoadMoreListener's import is probably fine, but I'll confirm that it resolves alongside the new RefreshLayout package.

A check should cover the build first. After that it should confirm the screen opens with the title set and a three-column grid, and that the back button leaves the screen. It should also cover both the refresh and the load-more paths, on success and on failure. On failure the toast must appear and the refresh indicator must stop.